The product card's barcode section hard-codes the number 3 in three places: how many code pills it shows, the check for when to show the overflow counter, and the "+N" it displays. These should come from one named limit so they cannot drift apart. Visible behaviour should not change.

CodigosPresentacion takes the first three codes with take(3) and renders each as a CodigoBarrasPildora. It shows a "+N" label only when codigos.size > 3, and N is computed as size minus 3. Because the literal is repeated, a later edit to one site but not the others would be easy to make. For example, showing four pills while the counter still subtracted three would give a wrong count. The same clean-up is going on elsewhere, replacing literals such as the gallery slot count, note length and backoff delays with named constants. So I'm naming this one MAX_CODIGOS_TARJETA, probably private at file level, and using it at all three sites.

Behaviour must stay exactly the same, so the constant keeps the value 3. The comment about five codes giving three pills and "+2" then still holds. The edge case to keep is the strict greater-than: exactly three codes show no counter. A test should check that three codes produce three pills and no label, and that five codes produce three pills and "+2".